The grid-sizing helpers in AppUtils have misleading names. getOrientationLock, getOrientationCode and getSimpleOrientation all return a number of grid columns, not orientation information, which makes the call sites hard to read. They should be renamed to say what they return, with no change in behaviour.

In CategoryFragment the category grid calls AppUtils.getOrientationCode three times. It calls it in onCreate-style setup to set the number of columns, and again in onConfigurationChanged, where it both sets the column count and divides the screen width to get columnWidth. According to its doc comment, the helper returns a column count: 1 for phone portrait, 2 for phone landscape or tablet portrait, 3 for tablet landscape. That name is confusing next to getOrientationLock, which gives the poster grid's larger counts, and getSimpleOrientation, which has the same mapping. I'm renaming them by purpose: getColumnCount, getBoxColumnCount and getVideoColumnCount.

This is only a rename. The bodies stay the same, so the values and the integer division in columnWidth come out the same. The risk is a missed caller. Every use has to switch over, and that includes FavoritesFragment, CategoryFragment2, FrmSplash, MovieListFragment, FrmSearch and FrmCatalogInBox. I'll also update the doc comment that refers to getSimpleOrientation. Compiling is enough to catch any stale reference. A small test could still pin each helper's output for the four tablet/phone and portrait/landscape cases.